The callback that handles the finished drug download does not build against the support and Realm libraries. It calls notification builder and Realm query methods by unclear one-letter names, and it reaches the analytics helper through a field name the helper probably no longer exposes. The success path should compile and behave the same as intended: query all drugs asynchronously, record the full download, save the download info, and post the "download successful" notice with the app logo, title, text, tap intent and the "download_01" channel.

In DrugQueryCallback, the Realm opened by ForegroundService is stored back into the service. A query on Drug is then started, and handleDrugResults runs whenever the results change. When results are non-empty, it tracks a "FULL" database download for the user's mail and saves download info. It then builds a notice with id completeNotificationId on channel "download_01", removes the change listeners and closes the Realm. The trouble is in the method names. The builder chain uses A, l, n, m, j and c, and the query uses f(). None of these is a method NotificationCompat.Builder or RealmQuery offers under that name. From the arguments I can tell what each is for: the drawable id means small icon, the pending intent means content intent, the title and message strings mean content title and text, "download_01" means the channel id, and the final call means build. f() sits where the listener is attached, so it has to be findAllAsync.

RatingAnalytics.instance becomes RatingAnalytics.INSTANCE. Other classes are moving to Logger.INSTANCE in the same way, so RatingAnalytics is probably now a Kotlin-style singleton. I'll check its declaration to confirm that trackDatabaseDownload keeps the same parameters. ForegroundService needs the same builder renames for its unzip-error notice. Its config factory type and storage helper are changing too, so these renames should land together with those.

I keep the order of the success branch as it is. Download info is saved before the notice and before the Realm closes, and the notice keeps its own id so it survives cancelling the foreground notice. A test should check three things. Non-empty Drug results should post exactly one notice on "download_01" with the expected title, text and intent. The download should be tracked as "FULL". Empty results should post nothing.